The view lookups in the tutorial screen, and in the other activities and custom views of the app, still cast the result of findViewById to a concrete widget type by hand, as in (ImageView) or (ViewPager). With a generic findViewById these casts do nothing, and they add noise. Lint and the IDE flag every one of them as redundant. The maintainer wants these lookups cleaned up across the codebase so the code reads plainly and the warnings go away, with no change to how any screen behaves.

In TutorialActivity, onCreate looks up mBtnPrev, mBtnNext, mBtnClose and mPager with explicit casts to ImageView and ViewPager. The pager adapter's item builder inflates tutorial_layout for each of the three positions and casts the img_tutorial lookup to ImageView before setting the drawable. The target types are already known from the field declarations or the local variable types. With the generic signature findViewById infers T from the assignment, so each cast only repeats what the compiler already knows, and the IDE reports it as redundant.

I will drop the casts and keep everything else as it is. That covers the click listeners, the initial INVISIBLE state for Prev and Close, the adapter, and the page-change listener. There are other options. Moving to view binding or a library like Butter Knife would be a much bigger change, and this is a cleanup. Leaving the casts in and suppressing the warning hides a real readability problem. Removal only compiles if the compile SDK has the generic findViewById, so I should confirm the build targets it. Runtime behaviour is unchanged either way: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is passed straight into a method instead of being assigned, because inference may then pick View. None of the calls here are like that.

The same cleanup applies to ThemeStore, Settings, SectionSeekBar and MainActivity, including the view-holder fields and the chained CnCView.findViewById call. Lookups already assigned to plain View, such as mSettings or mBulb, stay untouched. There is no new behaviour to test. The check is that the project compiles and the tutorial pages, their buttons and the other screens still inflate and respond as before.